Report templates that place a `$[cover](@)` or cover-slim block get no real cover today. The block just dumps the report's JSON as a tree. We want a proper cover with the acquisition date, the report title and the names of the signatories. It is the first page a reader sees, so a raw JSON dump there looks broken.

Right now the string switch in SubscriptRenderer sends both "cover" and "cover-slim" to JsonTreeRenderer, and the comment above the switch says the cover and logs sections are not in the build yet. The cover renderer itself exists, but it was written against other types: Renderer.RenderContext, a ConfigIntKey title key, and CoverTitleUpdater casting the context to HtmlNode.Context. That cast would throw ClassCastException. So before I wire it in, I have to bring CoverSectionRenderer and CoverTitleUpdater onto flexmark's NodeRendererContext and HtmlWriter. They also need a `node` accessor for the title lookup, plus the helper extensions for date, title and signatories. Its default-title and powered-by keys must be registered in MarkdownRenderer's localization map.

The existing comment says both forms share one renderer and that the flag is true only for the slim form. So I pass `false` for "cover" and `true` for "cover-slim" instead of writing two classes. I'll trim the comment so it only mentions logs. A null string still goes to the JSON tree. The title falls back from the configured title to the node's "title" attribute and then the default, with blank values counting as missing. The date is skipped when it is absent or doesn't parse. A test should check the section/div "cover" wrapper, the localized long date, the title, and the signatory names in order, including one with only a given name.